The swiper adapter has fallen out of step with the shared models it reads from. The bio-field enum, profile attributes, gender identities, swiper config, app behavior, the profile header item, the view model's self user, TikTok connection state and the prompt state have all been reshaped, with renamed members and accessors turned into properties. The adapter needs to build and behave as before against these models: the same bio rows, gender visibility rule, star-sign lookup, essay handling, intent pairing, full-screen flags and prompt-banner state. The user-visible swiper cards should not change at all.

Right now the adapter imports BioField from the old swiperconfig package. It reads profile attributes through attributeId and selections, and gender identities through selections. It calls isVisible() on the gender attribute and iterates swiperConfigItem.bioFields. It calls isFullScreenPhotoDistanceVisible(), isLegacyFlagEnabled() and isExperimentFourEnabled() as functions, and fetches the self user with getSelfUser(). It checks TikTok with isTikTokConnected() and sets the prompt flag with PromptState.setSelfUserPromptEmpty(). It also builds ProfileHeaderItem with parameter names like showSelfieVerification, stickerText, note and userProfileAttributes, and passes latestReceivedUserLikeReactionText. The models now use different names and property-style accessors, so every one of these call sites is out of date.

The fix is a mechanical rename at each call site, keeping the logic intact. BioField comes from com.aa.swipe.swiper.model.config. Attribute lookups match on id and read responses. Gender visibility reads showOnProfile, and the config exposes visibleFields. The behavior flags and selfUser become plain property reads, and PromptState.selfUserPromptEmpty is assigned directly, the same property SwiperViewModel.refreshSwiperUi writes. I could add small shims in the adapter that map the old names onto the new ones. That would leave two vocabularies in play and hide drift, so I'd rather use the new names directly.

The one place where this is more than a rename is ProfileHeaderItem. Its constructor now takes selfieVisibility, superLikedYouVisibility, stickerUrl, stickerVisibility, noteMessage and attributes, and it no longer accepts the reaction text. So I stop reading latestReceivedUserLikeReactionText from the interaction history and keep only the type id, which still defaults to 0 when the reaction is null. Whether the header UI used that text anywhere needs a look before I drop it. The local variables keep their existing names (stickerText, note and so on) and are only passed under the new parameter names. I'm not renaming them now.

Some rules have to survive exactly. The has-bio-content check must still match the branches in createBioItem, and anything outside the six listed fields must still count as false. Gender content is judged on non-empty responses. Visibility still also needs attribute 256 to report showOnProfile true, so a user with responses can still get a GONE row. Star sign stays gated on attributeIds containing 156. The essay item carries text only on the visible branch. The UserProfileAttributes header still counts attributes with non-empty responses and filters out excludedAttributeIds by id. The comment that mentions isVisible() needs to say showOnProfile instead.

Any other callers of the old names, such as code that reads PromptState or builds ProfileHeaderItem elsewhere, probably need the same update. The view model's refreshSwiperUi already moves to the new prompt-state property. I should check that nothing still refers to isSelfUserPromptEmpty or the removed reaction-text field.

Tests should pin down a few things. First, a user whose gender responses are non-empty but whose attribute 256 has showOnProfile false gets a GONE gender row, while the has-content check still reports true. Second, a config without Essay yields a GONE essay item with null text. Third, star sign shows only when 156 is requested. Fourth, intent pairing matches on the intent attribute's id. Fifth, setPromptBannerVisibility writes through to PromptState.selfUserPromptEmpty. Finally, a header built from a user with no interaction history carries a reaction type id of 0.